When someone signs in with an email that still needs verifying, the verify-email screen opens knowing only the email address. It has no idea which server or domain the login was made against. It should receive that server too, so verification goes to the same backend the user signed in to.

In LoginActivity's success path, when the account needs verification, I build an Intent for VerifyEmailActivity and put only "EMAIL" in it. The verify screen then has to guess the backend, probably from whatever default it resolves on its own. That default can differ from the server the user actually picked at login. The application object already knows the active server through AtomApplication.getBaseUrl(), so I can cast application to AtomApplication and pass that value along as a "DOMAIN" extra next to the email. I prefer this to having VerifyEmailActivity read global state later, because the intent then carries exactly what was used at login time.

VerifyEmailActivity still needs a look. It has to read "DOMAIN" and fall back sensibly if the extra is missing. A test should check that the verify screen gets both extras and that the domain equals getBaseUrl().